The drag-and-scale text view in the face maker still depends on the dp-to-pixel helper in the old `com.sky.baoman.tools.Common` class, even though the project's own utilities now live under `com.cyvatro.android.utils`. The maker views and the maker activity should stop relying on that old tools package and use the app's own general utility class. Behaviour must not change: the text popup should keep the same size and position over the frame.

DragScaleTextView imports `com.sky.baoman.tools.Common` only for `dip2px`, and calls it in three places. The first builds the popup once at 100dp by 40dp. The second finds the width `w` to centre the popup when it is shown at `(oriRight+oriLeft-w)/2, oriTop+AREA`. The third re-centres the popup with `pop.update` while the frame is dragged. The class needs nothing else from Common, so the dependency is narrow. The goal is to drop the old package, and every reference has to go before that can happen.

`GeneralTools` in `com.cyvatro.android.utils` is the natural replacement. FaceMakerActivity already imports it and is switching `getScreenWidth` over to it. I'll replace the import and the four calls one for one. The arithmetic, the AREA offset and the popup size stay exactly as they are. I'm not inlining a density multiply in each view, because that would scatter the conversion logic across files. I'm also not adding a local helper, because a shared one already exists. I still need to check that `GeneralTools.dip2px(Context, int)` exists with the same signature and the same rounding as `Common.dip2px`. If the rounding differs, the popup could shift by a pixel.

DragScaleImageView and DragScaleEditText get the same import and call swap. FaceMakerActivity also moves `TextInfo` to `com.sky.manhua.entity` and `MakerHelper` to `com.ixtedex`. After that I'll search for any remaining `com.sky.baoman.tools` imports. For testing, a check on a known density should confirm that the popup's width, height and x/y position come out the same as before, both when it is first shown and after a drag.